The app-open paywall screen is currently left out of the build because its purchase code does not compile, so users opening the app never see it and cannot subscribe there. The screen should build again and complete purchases with the same analytics and logging.

When a purchase succeeds, PurchaseSuccessHandler marks the subscription as paid and records the base plan. It then calls PurchaseAnalytics.logPurchaseSucceeded with named arguments (placement, paywallType, action, result, planType), writes a debug line through DebugLog.write, and syncs the subscription status before the paywall closes. Those two calls are probably why this path fails to compile. Other purchase code logs through DebugLog.logPlain, and the named arguments likely do not match how logPurchaseSucceeded is declared. PerformPurchaseRevCoroutine has the same problem with logPurchaseFailed and gets the same treatment.

I pass the arguments positionally and switch to logPlain. Renaming the parameters in PurchaseAnalytics would touch every other caller, which is why I am not doing that. With positional calls, the order has to match the declaration exactly, so I still need to check the signature, or "activated_subscription" and "purchased" could land in the wrong fields.

Once this handler builds, the activity can render PaywallScreenContent again. A new store-result handler can also pass PurchaseSuccessHandler as its onSuccess. A test should check that a success logs placement "app_open", paywall type "A: Weekly", the action, the result and the plan identifier in the right fields, and that syncSubscriptionStatus still runs.